The home screen test opens the fifth grid item, goes straight back, and checks that the home fragment is shown again. It only covers the case where the screen's network call succeeds. When the call fails after the user has already left, the error and any late reply reach a fragment that is gone. The test should also show that this leaves the app on the home screen without crashing.

Right now the test clicks position 4 in `homegrid`, runs the pending fragment transactions, pops the back stack, sleeps 1500 ms, idles the main looper and asserts that `Fragment_Home` is shown. Whatever request the opened screen started can only finish the normal way, so the failure path is never run. That path is the risky one. An error listener that uses the fragment's activity or views after detach would probably fail, and a success reply that comes later lands on the same stale callbacks.

I want to trigger a failure without adding network mocking. The app's `AppController` queue accepts `cancelAll` with a filter. If the filter collects each request into a list and returns false, I get the list of pending requests and nothing is cancelled. Cancelling them outright is no good, because Volley drops delivery for cancelled requests and the callbacks would never run. For each collected `JsonObjectRequest` I call `deliverError` with a plain `VolleyError`. The real reply can still arrive during the sleep, which covers the case of an error followed by a reply. Other request types, such as image loads, I leave alone. If the queue turns out to be empty, the loop does nothing and the test proves less, so that is worth checking. The assertion stays the same: the home fragment is still the one on screen.